The circle home page's content area still uses the older circle tab page. It should show the community multi-tab feeds page instead, so the circle home lines up with the community feeds used elsewhere. The action bar, presenter wiring and the deferred attachment in show() should stay as they are.

Today CircleHomePage keeps a CircleTabPage field. The init path builds it with the context and `this` passed twice, right after the HomeCommunityActionBar is added to contentContainer. The comment there says the page is built early but only attached to the layout by show(). The wanted content is the multi-tab community feeds page under home.multifunction, so I swap the field type and the constructor call. I keep the field name circleTabPage so the rest of the class that uses it does not need touching.

This only works if CommunityMultiTabFeedsPage takes the same (Context, x, x) constructor and CircleHomePage meets the interfaces those two `this` arguments stand for. I still need to check that, along with every method the class calls on circleTabPage in show(), on refresh and in lifecycle callbacks. If any of these differ, the class will not compile or will act wrongly. A test should confirm that show() attaches the new page under the action bar and that list-state callbacks still reach this page.